The certificate renewal screen draws the rounded white backgrounds of its enterprise-name row and its renewal-period row from the older drawable holder. The module is moving these shape drawables onto its newer drawable resource class. This screen should use that class too, so the renewal form matches the rest of the certificate module and the older holder can eventually be retired.

In CertRenewActivity2, the renewal form's data list is built with SwitchItem rows. The enterprise-name row uses DrawableResources.white_round_10_10_0_0 (rounded on top) and the renewal-period row uses DrawableResources.white_round_0_0_10_10 (rounded on the bottom). Together they frame the card. The module also has a DrawableRes class in com.selvabex.modulecertificate, which is probably where these shapes now live. I am changing both references to DrawableRes and importing it next to DrawableResources. I keep DrawableResources imported for now, because other parts of this file or its callers may still use it, and I still need to check that before removing anything.

The field names stay the same, white_round_10_10_0_0 and white_round_0_0_10_10. The SwitchItem arguments keep their positions, so the constructor overloads that take -1 placeholders resolve the same way. The middle rows between the name and period rows are left as they are. If they also use top or bottom rounded shapes, they would need the same treatment, so they are worth a look. One thing I need to confirm is that DrawableRes exposes these fields with the same int resource type; otherwise the build will fail. A check should confirm that the renewal list still shows a rounded top on the enterprise-name row and a rounded bottom on the period row, and that periodIndex still points at the last item added.